Image and style resources for the UI are spread across several small holder classes, such as ItemDecorations, ArrowIcons, ContactIcons, ImageResources and ButtonImageLoader. Callers have to know which holder owns each icon, and some files import two of them. The resources should be reachable from one place, IconLoader, which many files already import, so there is a single lookup point and the scattered holders can be retired.

ResultAdapter picks the action-menu decorations by row position. Every row except the last binds ItemDecorations.MIDDLE_ITEM_PRIMARY and MIDDLE_ITEM_SECONDARY to -10000007 and -10000006. The last row, where i equals items.size()-1, gets LAST_ITEM_PRIMARY and LAST_ITEM_SECONDARY. The bindings are redone on every call, so a recycled row that moves to or from the last position picks up the right style. The only problem here is where the constants live. ItemDecorations is one of several holders I am folding into IconLoader, so this file has to point at IconLoader for the same four names. I keep the names as they are so call sites change only by class prefix. I am not adding a lookup method, because the existing call sites already read static fields and adding one would mean rewriting every caller.

The position logic, the ids and the comment all stay the same. I swap the import and the four references and nothing else. Other files change the same way for their arrow, contact, image and zoom constants. In files that already import IconLoader I only drop the old import. Any remaining users of ItemDecorations still need a search before that class is deleted. A test should check that a non-last row gets the middle decorations, the last row and a single-item list get the last ones, and a reused row that changes position is rebound correctly.